The list item trailing slot code is hard to read and maintain. It reaches the Compose row arrangement through terse members (`Arrangement.a` and `Arrangement.e()`) and types resolved text styles as `androidx.compose.ui.text.t_2`. Nobody can tell at a glance which arrangement a row uses or what kind of value the text style is. The code should use the standard, named Compose API for the arrangement and the text style type. Layout and styling of trailing content must stay exactly as they are today.

Today the trailing slot in `ListItemSlots` builds its outer row, and the nested row for `TrailingContent.TextImage`, with `RowKt.rowMeasurePolicy(Arrangement.e(), …, 48)` and centered vertical alignment. It calls `Arrangement.a.getClass()` first. The text branch stores the result of `ComposeHelpers.resolveTextStyle` in a variable typed `t_2`. These names say nothing about intent. A reader has to go elsewhere to learn that the row is start-arranged and that the value is a text style.

I plan to call the arrangement through the `Arrangement.INSTANCE` singleton, use its named start accessor, and declare the style variable as `TextStyle`. I believe `e()` corresponds to the start arrangement in these row call sites, but I still need to confirm that mapping. The same cleanup is underway in sibling composables, and the mapping has to be consistent everywhere: `e()` to start, `d()` to space-between, `f()` to top. I keep the `getClass()` call on the singleton so the surrounding structure, and any initialisation order it implies, stays untouched. This stays a naming change, not a behavioural one.

The main risk is mapping an accessor to the wrong arrangement. A mismatch would silently shift trailing items horizontally rather than fail loudly. The composer group keys, the `48` flags, and the `isDisabled` colour branching must all stay exactly as they are. Other composables using the same accessors, such as the badge, tag and barcode-scan UIs, need the same treatment, including their imports. A test should pin that trailing text and text-image content keeps its horizontal placement and vertical centring, and that the title colour still follows the disabled state.